The Samba and WebDAV tests each carry their own copy of the same flow: open the home screen's Open tab, tap the source while it is still locked, confirm nothing starts and a dialog appears, then repeat in the paid state and confirm the file chooser opens on that source's root. Keeping two copies in step is error-prone. The check should live in one place that both tests share.

Today openSamba and openWebDav differ only in the source title, the expected root URI and one system property. The Samba one also sets the jcifs.netbios.baddr system property. Each gets the application, installs Play Services, and taps the title with the lock suffix. It asserts that no activity was started and that the latest alert dialog is showing. It then switches to the paid state, taps the plain title, checks that the started intent's data is smb:/ or webdav:/, and builds the FileChooserActivity from that intent. I want one static helper in OpenTabTest, which already holds tapSource. It takes the title and root, adds the lock suffix itself, and returns the activity. The WebDAV caller then becomes one line, and the Samba one two.

The Samba-only property stays in SambaTest and is set before the shared call. It used to be set just after Play Services was installed. Since it is only read when the chooser talks to the network, that ordering change is probably harmless. After the move, SambaTest and WebDavTest probably have unused imports (Arrays, ShadowAlertDialog, assertNull and the like), which I still need to check and remove. OpenTabTest needs imports for what it now uses. The tests should still pin down the same points: the locked entry shows a dialog and starts nothing, and the paid entry opens the chooser on exactly the given root.